Converting a build-1 bog file to build 2 copies each "v" attribute value into the output as-is. Values that contain ampersands, angle brackets, quotes or line breaks then produce malformed or altered XML. The converted file must parse and round-trip those values exactly.

BogBuild1to2 rewrites "module", "type" and "flags" to "m", "t" and "f". When an element has a "v" value, it writes that value inline between double quotes and closes the element with "/>". The value comes from XParser already unescaped, so an "&", "<" or a double quote in it is written raw and breaks the output. Raw newlines or carriage returns would be folded to spaces by attribute-value normalization when the file is read back. I escape "&" first, so the entities added after it are not escaped twice. Then "<" becomes &lt;, the double quote &quot;, and \n and \r become character references. ">" and the single quote can stay, since the attribute is double-quoted.

The "t" and "f" values are written the same unescaped way. They are probably type specs and flag strings, but that still needs a look. The class comment should say values are escaped. A test should convert a "v" that holds all five characters and check that re-parsing the output gives back the original string.